The FTP server control fragment writes its log calls with the fully qualified `android.util.Log` name everywhere. This happens when it updates the UI, handles the start/stop button, warns about missing external storage, receives wifi broadcasts, and registers or unregisters in `onResume`/`onPause`. The long names clutter these methods and differ from the short-name style the rest of the codebase is moving to. I want the fragment to read cleanly with short `Log` calls, while every log message, tag and level stays exactly as it is now, so logcat output does not change.

Right now every logging statement in this fragment spells out `android.util.Log.e(TAG, ...)`. That covers the messages in `updateUi` about whether the server is running and whether `getWifiIp()` returned null. It also covers the "Unrecognized start/stop text" branch, the storage-state warning in `warnIfNoExternalStorage`, the wifi receiver's `onReceive`, and the register/unregister messages in `onResume` and `onPause`. Nothing about these calls is wrong at runtime. The qualified form is just noise, and it makes these methods longer than they need to be. It looks like a tidy-up done in bulk across fragments: in the meal detail fragment I am also shortening `android.view.View` and `android.view.ViewGroup` in the adapter's `getView` signature.

The plan is to call `Log.e` with the same `TAG` and the same message strings. I keep everything at the error level, exactly as today, so the output is byte-for-byte the same. I considered routing these through a small project logging helper or changing levels. That would alter behaviour and mix concerns, so I am keeping this purely syntactic.

The real thing to get right is name resolution. Short `Log` only works if the file imports `android.util.Log`. I still need to check the import block and add that import if it is missing. I also need to make sure no other class called `Log` is imported or declared in the package. If one is, then the short name would quietly bind to it and change where these messages go. The compiler will catch a missing import, but it will not catch a wrong one with a compatible `e(String, String)` signature. The same check applies to the `View` and `ViewGroup` imports in the meal detail fragment. I should probably also look for any leftover qualified uses elsewhere in these files, so the style ends up consistent rather than half-converted.

There is no logic change here. The `onResume`/`onPause` pairing of `registerReceiver` and `unregisterReceiver`, and of `UiUpdater.registerClient` and `unregisterClient`, stays untouched. So do the button text updates and the toast in the storage warning. Testing mostly comes down to a clean build. Beyond that, a quick check that logcat still shows the same tagged messages is enough: open the fragment, toggle the server and change wifi state. That confirms the short name resolves to the Android logger and not to some other `Log`.